The 设置 (settings) page decides whether to show its new-version badge from a stored version state. The home page never updates that state when it learns the published version. So the badge can say an update exists when none does, or miss a real one. The badge should reflect whether a newer version is actually out.

When the home page's response comes back, it already reads version_new, but it never records anything about it. The settings page shows its newVersion badge unless the stored version state is "false". That means it relies on a value nothing on the home page ever sets. The fix is to write prefs.setVersonState right where version_new is parsed. That way, by the time the user opens 设置 from the Me tab, the state matches what the server said. I compare the versions the way the comment says VersionBean does: strip the dots, convert both to integers with Tools.convertStringToInt, and store "true" only if the published number is strictly greater than DeviceUtils.getVersionName. Matching that scheme keeps the badge consistent with the update dialog. I'm not inventing a separate semantic-version comparison.

There are edge cases. An empty version_new probably converts to 0, which gives "false". Dot-stripping also misorders versions whose segments differ in digit count, but that matches the existing comparison. A test should cover two cases. With no newer release, the state becomes "false" and the badge is GONE. After a newer release, the VersionAlertDialog appears, and once it is dismissed the badge is VISIBLE.